Calling vyrobPotencnuMnozinuMnoziny a second time on the same PomocneMetody instance does not work. Its row counter is never reset, so a second power set cannot be built. A single helper object should be able to build several power sets in a row, and the tests should exercise that.

Today the counter pocitadlo, which indexes the next free row of podmnozinyZakladnejMnoziny, is set to 0 only when the field is initialised, and its comment says it is never reset. So one instance can fill exactly one power set of 2^n rows. A second call to vyrobPotencnuMnozinuMnoziny starts writing at the old offset. That probably overruns the new array or leaves early rows empty. This is why the test currently builds a fresh PomocneMetody just for the four-element set. I reset pocitadlo to 0 at the start of vyrobPotencnuMnozinuMnoziny instead of asking callers to create new objects. That keeps each call self-contained, and the field comment has to change to match.

The test should then reuse the existing pm for the four-element set right after the three-element calls. The existing checks, that row 15 converts to [0, 1, 2, 3] and the per-row loop, then confirm the second power set is complete and correctly indexed. Any other method that uses pocitadlo still needs a look.